The shared EntityParcelCreator in this module implements Parcelable.Creator<Any>, so any entity using it as its CREATOR exposes a creator of Any, not of its own type. Callers have to cast whatever comes back from createFromParcel and newArray. This also keeps the entities from being used wherever a creator of the specific type is expected, such as typed creator lookups in other modules. The creator should be typed by the entity it serves, with unchanged parcel reading and the same kind-to-type mapping.

Today EntityParcelCreator is a Parcelable.Creator<Any>. createFromParcel switches on kind and returns whichever entity that branch builds, typed as Any. newArray returns arrayOfNulls of the matching entity type, with inferred type information lost. Any kind outside 0..28 falls through to Ticket in both methods. Because the declared element type is Any, a CREATOR field built from this class does not say which entity it yields. Related creators elsewhere in the project are moving to a generic Creator<T>, and probably some callers now want typed creators. This one has to follow for consistency.

I'm making the class generic in T and implementing Parcelable.Creator<T>. Each branch of createFromParcel still builds its concrete entity, and I cast the whole when expression to T. newArray returns Array<T?> with the same cast. Both methods get @Suppress("UNCHECKED_CAST"). Splitting into one creator class per entity would be type-safe, but it would throw away the single kind table that both methods must share. Keeping the table and adding the type parameter changes no read order. The cast to T is unchecked at runtime: a creator declared with the wrong T for its kind fails only later, with a ClassCastException at the use site. For arrays, the element type is still the real entity, so storing anything else throws ArrayStoreException.

Every place that builds EntityParcelCreator(n) now needs a type argument, probably EntityParcelCreator<Entity>(n), and that T must match the kind. A test should round-trip a few kinds, including the Ticket fallback. It should check that the object read back and newArray's component type are the expected entity.